Daily test scores are sometimes never recorded. The running total and this game's category percentage are only stored when the new-game flag happens to be set. In game mode 5, the end-of-round spotlight also vanishes once the round is marked finished. Both should happen on every daily test game and every finished round.

When a game ends, the scoring code either saves a profile score for the selected item and rank, or, for the daily test, adds the points to a running total and stores the capped percentage in the game's category slot. That second path is guarded by GameCanvas.newGame. So when the flag is false, probably on some route into the test, the result is silently dropped and the array saved after the last game in chosenGames misses entries. The daily branch should be the plain else. I still need to check that nothing else relies on newGame to stop double counting.

The draw path has a similar problem. It shows the spotlight for state 5 in gameMode 5 only while !finished, so the spotlight disappears once the round is marked finished. Removing that guard keeps it on screen. While in the stack layout code, I'll also drop a repeated value > 0 test, since it already sits inside an if (value > 0) block.

Tests should cover two things. A daily test run with newGame false should still add to the total and fill its category slot. Mode 5 should still draw the spotlight after finished is set.